The driver test callback no longer compiles against the reorganised app. The progress listener interface has moved to a new package, and the activity's loading toggle and question list go by different names. The callback should build and behave as before.

DriverTestCallback currently imports DriveProgressListener from app.data.callback. It calls activity.setLoading(false) in both onError and onSuccess. On success it refills a list named questionList and passes that list to adapter?.updateQuestions. The listener interface now lives in app.network.callback, and the other callbacks are moving to it too: DriverExamCallback and DriveProgressCallback. The activity's loading method is now showLoading. The test activity's list is dataList, and RemoveWrongDialogClick already indexes into activity.dataList. So I only rename references. I keep the clear-then-addAll replacement, the null and RequestDriveQuestion type check, and the updateProgress call as they are.

Keeping an alias under the old names would hide the inconsistency. Renaming to match the rest of the codebase is cleaner.

The loading indicator must still be cleared on every path. That means error, null data and wrong data type alike; onError's own showLoading(false) covers the error path, and the final unconditional showLoading(false) in onSuccess covers the other two. A test should check three things: a successful RequestDriveQuestion replaces dataList and updates the adapter, an error stops loading, and non-matching data still stops loading.